The generated data binding classes, such as the progress dialog binding, call and override ViewDataBinding members through short names (g, j, h, a) that are unclear and do not match the data binding library's API. The @Override methods must implement the library's real hooks, and the constructors and setters must use its real helpers, so that views get mapped and rebinds get scheduled and run.

Right now the constructor maps views with ViewDataBinding.g, the setters call j() after updating mDirtyFlags, and the class overrides h(int localFieldId, int fieldId, Object object) and a() as public final. The library's contract uses different names: mapBindings, requestRebind, onFieldChange and executeBindings. The field change hook takes its arguments in the order localFieldId, Object, fieldId, so I have to switch the order to match, not just rename. If the signature does not match, @Override fails or the framework never calls the method. I'll make the two hooks protected and not final to match how the base declares them. I could add small bridge methods with the short names on a shared base class, but that would hide the real contract and spread the unclear names further, so I'll rename at each call site instead.

The same pattern repeats in the other binding classes (tips dialog, user info, image view, square list, user card, refresh recycler and others), so they all need the same edit. Any remaining ones still need a check. In the progress binding, executeBindings still takes a snapshot of the dirty flags and clears them under the lock, and the progress setter still sends notifyPropertyChanged(3) before it requests a rebind. A test should inflate each layout through its binding, set a variable, and check that executeBindings runs and resets the dirty flags to zero.